When the main screen is recreated, for example after a rotation or another configuration change, it jumps back to the home page even when the user had opened another section such as news. The chosen section should survive recreation. Its toolbar filter button, its side-menu highlight and its back behaviour toward home should come back as they were, so the user doesn't lose their place.

Right now onCreate always calls selectHomeFragment after initToolbar and checkLoginSession. It does this even when savedInstanceState is non-null, so whatever section was showing is thrown away for home. The fragment manager already restores the previous fragment into fragmentContainer by itself. The activity-level state is what gets lost: mCurrentContentKey, the filter button state that changeFragment sets, and the menu selection that observers hold. So I'll only pick home on a fresh start. On restore I'll take the fragment already sitting in fragmentContainer and pass it back through changeFragment with the saved content key, which reapplies the filter button and the key. Then I'll look the menu item up by key through LaolaSystemConfigData and notify MenuItemSelectionObserver. This seems better than creating a new fragment, which would duplicate the one that was restored.

To make this work, onSaveInstanceState needs to store mCurrentContentKey under "contentKey". The key defaults to an empty string, and a null fragment or an unknown menu item is simply skipped. I should still check that passing an already-attached fragment to changeFragment behaves well. The test should tap "news", recreate the activity, then assert that NewsFragment is shown, the filter button is visible, and back still leads to HomeFragment.